The view binding classes, FragmentStartVoiceRecorderBinding among them, still resolve resources through us.zoom.videomeetings.AppResources and look up child views with a project-local helper, bindinghelpers.ViewLookup.findView. Other bindings in the same code base use different ad-hoc helpers and even a nonstandard interface. None of this is the standard AndroidX view binding form. It makes the classes inconsistent and harder to maintain alongside generated code. The bindings should use the module's regular R resource class and the standard androidx.viewbinding lookup, with behaviour unchanged: same views, same null checks, same missing-ID reporting.

Right now FragmentStartVoiceRecorderBinding.bind walks a nested chain of lookups for continueBtn, top, vrContent, vrImage and vrTitle. Before each lookup it reassigns a local id, so when one lookup returns null the fall-through throw can name the ID that was missing. Every lookup goes through ViewLookup.findView(id, view) and every ID comes from AppResources.id, while inflate uses AppResources.layout.zm_fragment_start_voice_recorder. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper and the resource holder are nonstandard. Sibling bindings have the same pattern: FragmentPbxVoicemailBinding and ItemEncryptDataItemBinding use ViewLookup, and BillingDetailsEditBinding uses an unclear R4.a_2.v helper and implements Y1.a_2 instead of ViewBinding.

I want each of these to use ViewBindings.findChildViewById(view, id) and R.id / R.layout from us.zoom.videomeetings. The argument order flips from (id, view) to (view, id), so I have to swap it at every call site, not just rename it. I'm keeping the nested if structure and the id tracking exactly as they are. Rewriting the chain as a flatter form would change how the missing-ID message is built, and that is not the goal. I'm also not trying to drop AppResources by aliasing it to R. That would leave the nonstandard helper import in place and keep the bindings out of line with standard AndroidX.

For edge cases, the topLayout field maps to resource ID top, and the existing comment about that stays true after the swap. The root cast to ConstraintLayout in the constructor call and the attachToParent branch in inflate don't change. The casts stay the same too. ViewBindings.findChildViewById is generic and returns whatever View subtype the call site expects, which the divider case in ItemEncryptDataItemBinding already relies on. I need to check that R actually defines every ID and layout name used here, since a missing field would only surface at compile time. I also need to check that the androidx.viewbinding dependency providing ViewBindings is available to this module. Once nothing references bindinghelpers.ViewLookup or AppResources, I should see whether they can go. Other callers still need a look before removing them.

A test should inflate zm_fragment_start_voice_recorder and confirm that bind fills continueBtn, topLayout, vrContent, vrImage and vrTitle with the right view types. It should also bind a layout that lacks one of these IDs and assert that the failure reports that ID's resource name. The same checks are worth repeating for the other converted bindings, especially BillingDetailsEditBinding, whose interface changes.